The search screen has a public field called `busy`, but it never means "a search is running". Soft key 3 sets it to ask the running search to stop, and the search thread polls it to decide whether to quit early. Anyone reading either class expects the opposite meaning. The cancel signal should be named for what it does, so the stop-search flow reads correctly and is harder to misuse.

Today the screen clears `busy` just before it starts a search, and again in `onSearchFinished`. Case 3 sets it to true, and case 3 is the single soft key that replaces the menu while the search runs. `SearchTask` reads `listener.busy` in its scanning loops. When it finds the field true, it calls `onSearchFinished` and returns. So the flag is really a cancel request coming from the UI thread. "Busy" suggests the reverse: true while work is in progress. That misleads both the comments and anyone who might later gate input on it. The `active` field already does the job of blocking input during a search.

I'm choosing a pure rename to `searchCancelled`. The other option would be to invert the meaning so it really tracks busy state. That would change the logic on both threads for no benefit. Because the field is public, every reader has to be updated together: the two checks in `SearchTask`, its class doc, and the comment in case 2 here. I still need to search the project for any other users of the field. Behaviour must stay identical, so a test should check two things. Pressing the cancel key stops the scan and calls `onSearchFinished`. The flag is cleared again afterwards, so the next search runs to completion.